Old prices drawn with strike-through lose their other text styling, such as smoothing, and look jagged or different from nearby text. Separately, when a marked-up segment's text appears more than once in a content string, every copy gets rewritten, not just the one being handled. Both should affect only what they are meant to.

In both `setOldPrice` adapters I call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set on the view's Paint, so any flags already there, probably including anti-aliasing, get cleared. I will OR the strike-through bit into `getPaint().getFlags()` so the existing flags stay set. Strike-through still persists on the Paint if the view is reused, and I'll update the comment to say that. A test should check that a flag set before binding is still set afterwards, alongside strike-through.

In the markup-parsing loop I find a segment from `start` to `end`, record `end - 2` in `endList`, and then call `content.replace(target, function)`. `String.replace` swaps every occurrence, so if the same bracketed text appears twice, the later copy is stripped too and its offsets no longer match what the loop records next. I'll rebuild the string from `substring(0, start)`, `function` and `substring(end)`, so only the located span changes. A test should use content with the same segment repeated and check that each recorded position is correct.